The start screen has no test for backing out of the photo picker. If a user cancels the pick opened from the collage card, no toast should appear and no editor should open. That behaviour should be pinned down so it cannot quietly regress.

The start screen tests already cover a card that gets a pick and goes on to its editor, such as the freestyle card. None of them covers a RESULT_CANCELED coming back from the chooser. That path is easy to get wrong: the result handler could read a null intent, show an error toast, or start an editor with no image. Other files in the same work move away from asserting on toasts. The permission checker test now checks for a MediaStore insert instead of the "Image Saved!" text, so that test no longer asserts on a toast. A cancel test fits with that.

I'll open the picker from the collage card using the existing `pickerOpenedBy` helper and take the toast count first. Then I'll deliver a cancelled result with a null intent and idle the main looper so any posted work runs. The test then asserts two things: the toast count is unchanged, and `nextStartedActivity` is null. Comparing against the earlier count, rather than zero, keeps the test independent of toasts shown during setup.